The friends screen shows an empty card between "Your challenge" and "Your friends". It should show the friends leaderboard. The screen body also takes the caller's sheet state (renaming, removing, reporting, blocking, copied, QR, typed code, add note) and unpacks it into local delegated variables. It then rebuilds a value-plus-callback pair for each one and hands them to every card. That plumbing is long, easy to get wrong, and makes the whole body depend on every piece of state. Please fill the empty card and let each card work on the caller's state directly. Headers, subtitles and card conditions must not change.

Right now FriendsScreenBody receives MutableState parameters from its caller and declares a local `by` delegate for eight of them. Each card's content then gets the current value plus a lambda that writes back through the delegate, such as `onRenamingChange = { renaming = it }`. The "Your friends" card alone takes four of these pairs, plus the challenge target through onChallengingChange. A bare `SCard { }` sits after the challenge card and draws a card with nothing in it. That is the visible defect.

Reading every delegate at the top of the body probably means any change to any of these states (a copied flag, a typed character) invalidates the whole body and not just the card that uses it. The value-and-callback pairs also duplicate the state: the caller owns it, the body unwraps it, and each child rebuilds it. I don't need two-way binding through locals. Each card's content should get the MutableState it needs and read or write it where it is used.

So I'm dropping the local delegates and the getValue/setValue imports, and passing renamingState, removingState, reportingState and blockingState straight into the friends list content. copiedState and showQRState go to the share buttons, and typedCodeState and addNoteState go to the scan section. onChallengingChange stays a callback, because the challenge target already travels that way and the caller expects it. I'm replacing the comment above the friends list so it still explains that rows write the caller's state and that the challenge goes back through the callback. The cards for requests, your challenge and the friends list now take their body through SCard's `content` parameter as a value built from their inputs, and the leaderboard card takes friendsLeaderboardCard there, not a trailing lambda. That also gives the empty card something to show: the friends leaderboard.

One alternative is to keep the delegates and add a leaderboard lambda to the empty card. That fixes the visible bug but keeps the plumbing the request wants gone, so I'm not doing it. Keeping the outgoing and in-group cards as trailing lambdas is fine. Their content is built from net and from others and group, and I'm calling it through a `with(...) { invoke() }` form. That form is a bit unusual, and I should check that it matches how those content types are declared.

The conditions must stay as they are. Requests show only when their existing guard holds. The challenge card shows only when `group.challengeActive` is non-null. "Waiting for an answer" shows only when `net.outgoing` is non-empty, and "In your group now" only when `others` is non-empty. The friendsOff header branch stays first, and the comment there still holds: only the header changes and every card below still renders. I still need to confirm that each helper I call takes its parameters in the order I pass them, especially the friends list with its nine arguments, and that SCard's signature accepts `content =` with and without a title.

A test should pin down that the card after the challenge card renders the leaderboard and is not empty. It should check that opening rename, remove, report or block from a friend row sets the matching caller state so the caller's sheet appears. Copy and QR actions should flip copiedState and showQRState. Typing a code and a note should update typedCodeState and addNoteState. Choosing challenge should call onChallengingChange. The conditional cards should appear and disappear exactly as before.